The calculator screen reads its settings (rounding on or off, how many digits to round to, the input-calculation option, vibration) from shared preferences by passing a bare 0 as the mode. That number hides its intent. Readers should be able to see at a glance that these are private preferences, with the same values read as before.

Right now four getSharedPreferences calls on "pro.selnemex.calcularor_preferences" pass a literal 0 as the mode. From them come roundNum, vichVvod and vibrFlag via getBoolean, and roundCol via getString parsed with Integer.valueOf. A NumberFormatException falls back to Integer.MAX_VALUE. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, keys and defaults ("5" for the round count, true for the flags) all stay the same. So does the fallback when parsing fails. This fits the same cleanup in GraphicActivity, where the bare 10000f passed to DrawGraph becomes graphic.IND_ASIMP.

I could also read the preferences once into a local and reuse it, or switch to PreferenceManager.getDefaultSharedPreferences. The comment says this file name is the one the default preferences use for this package, so that switch should probably give the same file. But both options go beyond naming the magic number, so I'm leaving them alone here. There's nothing new to test, since behaviour is identical. A check that the settings screen's saved values still reach these fields would cover it.